The onResponse overrides in our activities and fragments name their parameters inconsistently. This one calls the Response "call" and the tag "o". Others use "tag", "what" or "callback" for the same values. Align the names across screens so the network callbacks read the same everywhere and no one mistakes a response for a call.

In AccountForgetActivity, onResponse takes a Response named call, an int named type and an Object named o. It forwards all three to super. It then checks call.isSuccessful() and call.body(), and puts the body in a Message. MSG_SEND_SMS is chosen for a SendCodeBean and MSG_RESET_PWD for a UserRewardBean. The logic is fine. The trouble is the name: call suggests a Call object, but the value is the Response. The other screens also disagree on what to name the int and the Object.

I'm renaming only, so the branching and what is sent to the handler stay the same. Here I use response and tag, and keep type, as the login screen does. Other overrides (NewSlideActivity, HomeFragment, LaunchActivity) move to requestCode and tag, and LaunchActivity's comment that says "what 0" should say "requestCode 0" instead. Parameter names do not affect the override, so there is nothing new to test. A compile and the existing behaviour cover it.